The BaseRequester subclasses in this fragment override createRequest with a return type of ApiCall, imported from network. Across the app that type is imported from several packages (network, api, rpc), so these overrides no longer line up with the request layer. Every requester override should return the standard Retrofit call type, so the fragment compiles and behaves the same as the other screens.

In this fragment there are three anonymous BaseRequester subclasses: the bind-user list lookup (R_GetBindUsersBySerialnumber_V1), the enable toggle (R_UpdateBindDeviceEnable_V1), and unbinding (R_UnBindDevice_V1). Each one overrides createRequest(Api, Class, RequestParams) and declares ApiCall as the return type, imported from network. Elsewhere the same name is imported from api or rpc. That mismatch in package is the root problem. The clean fix is to standardise on retrofit2.Call, which the request settings' createCall probably already returns. I use the raw Call type, matching the other call sites, rather than parameterising it here, because the method signature and the BaseRequester contract are shared.

Apart from the import, only the three return types change. The bodies, including setResultType and the settings call, stay as they are. BaseRequester's abstract createRequest and whatever settings returns still need a check that they declare retrofit2.Call. If they don't, these overrides won't compile. A test, or simply a build, should confirm the fragment compiles and that the three requests still dispatch and return their results as before.